The recommended products screen shows no loading indicator on first open. A failed or kicked-out request can leave the indicator or the pull-to-load-more spinner stuck. A response with no data can crash the debug log. The screen should show loading while it fetches and always recover cleanly.

At the end of setup, the activity creates a LoadingDialog and calls dismiss on it straight away. The initial fetch therefore runs with no visible indicator. Even so, the callback cancels the loader in onSuccess and onFailure, so the intent was clearly to show it. I'll call show instead. In onSuccess, the debug log reads response.getData().getList().size() before anything else runs. A null data or list would throw inside the callback, so I'll guard that expression and log 0 when either is missing.

On the failure side, onFailure only cancels the loader. During load-more, when isRefresh is false, the footer never stops, and page has probably already been incremented for the request that failed. The next attempt would then skip a page. I'll stop the footer with refreshLayout.b(), the same way onSuccess does, and decrement page. onKickOut does nothing today, so I'll cancel the loader there too. A test should check that a failed load-more leaves page where it was before and that the loader is closed on every callback path.